The shared base for the core services still fetches its collaborators through the old application-service accessor and returns the old manager types. The service registry now hands out reworked types (storage, contact sync, connection, network, configuration), so every subclass that relies on these helpers is out of step with it. The base accessors should return what the registry actually provides, still resolved at call time, so that subclasses such as the messaging service compile and work against the new services.

Today each helper in BaseService calls AppServices.getAppService() and returns an old type. getPreferences gives a PreferenceStore, getAccountManager a DatabaseManager, getFileManager a ContactManager, getContactManager a ConnectionManager and getChatManager a ServiceInfo. The registry's fields now hold NetworkMonitor, RtmpConnectionManager, ContactsSyncManager and StorageFacade, and PreferenceStore has moved into the core.service.audio package. MessagingService already expects getAccountManager() to expose updateConversation and getFileManager() to expose findContactByNumber, so the base has to change along with it. I switch every lookup to AppServices.getInstance() and use its getConfigurationService, getStorageService, getContactService, getConnectionManager and getNetworkService. Nothing is cached, as the class comment requires. I still need to confirm that each of these getters exists on AppServices with the matching return type.

getFileManager and getChatManager keep their names, because subclasses call them. The getter named getContactManager, which returned the connection manager, becomes getRegistrationService. Every subclass call to getContactManager() has to be found and moved over. The old ServiceStatus import stays. The new type names come in without imports, which probably works only if BaseService shares their core.audio package, so I need to check that. The remaining javadoc still names ContactManager and ServiceInfo, which no longer match the return types. A test should check that each accessor returns the same instance the registry currently holds, and that the messaging service's contact lookup and conversation update go through these accessors.